HomeActivity calls Facebook's AppEventsLogger through the unclear names a and b, and calls LocationHelper methods that probably no longer match the helper. The screen should report app activation on resume and deactivation on pause through the SDK's readable public methods. After a coarse-location grant, it should still set up location and fetch the user's position.

Right now onResume calls AppEventsLogger.a(this) and onPause calls AppEventsLogger.b(this). Nothing says which call is activation and which is deactivation, so I map them by lifecycle position: onResume becomes activateApp and onPause becomes deactivateApp. Other classes in this set move to readable names as well, such as Places.GeoDataApi.getPlaceById and linker.requestBinding. Keeping opaque names in this activity would leave it out of step with the library surface and probably break the build.

In onRequestPermissionsResult, a coarse-location grant is any result other than -1. A grant calls setLocationAllowed(true), then initLocationClient and requestUserLocation inside a NullPointerException guard. I point these at LocationHelper's buildClient and getLastKnownLocation, keeping the same order and the same guard. I still need to check that LocationHelper exposes both methods with an Activity parameter.

A test should pin down three things:
- activateApp fires on resume and deactivateApp fires on pause.
- A grant builds the client before fetching the location.
- A -1 result does neither.